Several test base classes and tests each build their own simulated GPS fix for AMap's location client. The copies drift apart: bearing, speed and accuracy differ from copy to copy, and JobTestCase's copy sets no accuracy at all. Fixes should be built one way, shared by all screen tests, so a location change is made in one place.

JobTestCase.gps currently fetches the LocationManager and, three times, builds a Location at the given point. It sets altitude 100, speed 1.5, bearing 0.5, a current time and elapsed-realtime, and a "satellites" extra of 8, but no accuracy. It then simulates the fix, idles the main looper two seconds and settles. FootprintTest has a near copy with bearing 1 and accuracy 5. MessageTestCase.gpsAt and WatermarkCameraTest each build their own fix with speed 0.5 and accuracy 5.

I'm moving a single gpsFix into CommonTestCase, which both JobTestCase and MessageTestCase extend, and moving gpsAt there too. The shared fix uses speed 1.5, bearing 0.5 and accuracy 5. JobTestCase.gps keeps its three-iteration loop with the two-second idle and settle, but each pass now calls gpsFix. That lets me drop the Context, Location, LocationManager, Bundle and SystemClock imports here.

The behaviour changes a little. JobTestCase fixes now carry accuracy 5, which AMap's client may treat differently, and FootprintTest's bearing becomes 0.5. FootprintTest's private gpsFix would clash with the inherited protected one, since Java forbids weakening an overriding method's access, so I rename it walkTo. The job tests that call gps should still pass, and I need to check that their assertions on position still hold.